Several problems in the image/document utility need fixing. When a watermark is drawn, its configured text size is permanently overwritten with the scaled value, so every later use of the same mark draws larger text. When PDF generation hits an error, the error is only logged and callers believe it worked. When a download fails, the success event still fires, or a null stream crashes the cleanup. When several files are shared, the share intent does not carry the multi-item action. Callers need correct sizes, real failure signals, and a working multi-file share.

The watermark code computes textSize as rw times mark.waterSize, writes it back into mark.waterSize, and then calls createTextBitmap. That write-back mutates the caller's mark object, so reusing the same mark, for example on every page or on a second export, compounds the scaling. I am keeping the assignment around the createTextBitmap call in case something reads the field while the bitmap is built, but I save the base size first and restore it right afterward. Simply deleting the assignment is probably fine too, but I would want to check for readers before doing that.

In the PDF path the catch block logs and swallows the exception, and the finally block closes the document. I will rethrow it wrapped in an IOException so failures reach the caller. This depends on the enclosing method already declaring IOException, which I still need to confirm, and every caller must handle it. In the download method, the finally block calls stream.close() unconditionally and then posts a ResultHolder(true, path). If the connection fails before the stream opens, that close throws a NullPointerException. If the response is not OK, the success event still goes out. I will add an ok flag that is set after flush, null-guard the close, and throw an IOException when ok is false. That way the existing IOException catch in the finally block handles the failure instead of posting success. Whatever that catch posts needs a look.

For sharing, the multi-file branch puts a ParcelableArrayList into EXTRA_STREAM but never sets ACTION_SEND_MULTIPLE, so receivers ignore the list. Tests should check that mark.waterSize is unchanged after rendering, that a non-OK download does not emit a success result, and that the multi-file intent action is ACTION_SEND_MULTIPLE.